Several goods-selection activities declare a local variable that is used only once, on the very next line: a goods bean fetched from a list, a map bean copied from a shop-info response, a freshly copied goods bean. This adds noise when reading these long files. The call sites should be tidied so they read more directly, with behaviour left exactly as it is.

In OrderGoodsChooseActivity there are three spots of this kind. The item-click listener does `list_gb.get(position)` into a local and passes it to `loadGoods`. The shop-info callback builds a `MapBean` with `MapBean.copyFrom` and hands it to `Session.instance().setMapBean`. The replenishment merge copies a `GoodsBean` and adds it to `save_listgb` when `existGoods` is false. None of these locals is read again, so inlining each expression keeps the same evaluation order and the same calls. The only change is one less declaration.

The same pattern shows up in the sibling choose activities: broadcast receivers casting `getSerializableExtra`, `toGoodsDataValue` results going into `operateGoods`, and `copyFrom` before `add`. I'm doing those together so the files stay alike. I'm leaving control flow alone, including the `position >= list_gb.size()` guard in one activity and its absence in others, because this work is only about cleanup. No new tests are needed. The existing behaviour of item clicks, session map-bean storage and list merging should stay the same, and a quick compile plus a smoke run of each screen covers it.